The novel viewer fragment is hard to read because several local names describe something other than what they hold. The view model context is called `factory`, the saved font size is `savedFontBigSize`, the bookmark result is `body`, the point-used flag is `product`, the background color type is `pos`, and the viewer state data is `book`. Each name should say what the value is. The viewer must behave exactly as it does now. Saved preferences, toasts, analytics events, colors and the toolbar must all stay the same, so the code can be changed without misreading it.

Right now the fragment works, but its names point the reader the wrong way. In `viewModelLazy`, a `FragmentViewModelContext` is stored in a variable called `factory` and handed to `MvRxViewModelProvider.get`. That reads as if a view model factory were being built, so I'll call it `viewModelContext`. When settings are restored, the value read from the "font_size" preference is called `savedFontBigSize`, even though it is the plain font size and falls back to `defaultFontSize` when negative. `savedFontSize` says what it is.

The two channel loops in the view setup have the same kind of problem. Items from `bookmarkResultChannel` are called `body`, and the comment speaks of a null body meaning failure. The value is the result of a bookmark request, so the loop variable and the comment both become `result`. Items from `pointUsedChannel` are booleans called `product`, which suggests a purchase item. `pointUsed` matches the channel and the comment about logging only true values.

`applyBackgroundColor(pos: Int)` takes a color type from 0 to 3, not a position. The value is stored in `backgroundColorType`, saved under "background_color_type", and sent in `ViewerBackgroundColorTypeUpdate`. I'm renaming the parameter to `colorType` and updating the KDoc to match. This one is public, so any caller that passes it by name as `pos =` would stop compiling. I need to search the callers before settling on it. The caller I know of, the restore path, passes it by position.

In the state subscription, `state.data()?.also { book -> ... }` uses the viewer data's `chapterName`, `illustrationsUrlCount` and `screenshotable`. It is a viewer view, not a book. The controller's local `td` comes from `viewer()` and is a `NovelViewerView`. I'm renaming both to `viewerView` so the two files use one word for the same thing. While in the controller I notice the favorite listener calls `onFreeReadClick(lastPage)`. That looks wrong and probably should go to `onFavoriteClick`. It is a real behavior fix, so it belongs in the controller's part of the work, not in this fragment rename.

I'm only renaming here; I'm not restructuring any of this. Moving the preference keys into constants, or turning the color ints into an enum, would change the types and the preference handling and make the change harder to review. Pure renames are simple to check. The string keys "font_size", "background_color_type" and "line_space" stay exactly as they are, so values users have already saved keep loading. The Toast text, the `Toast.LENGTH_SHORT` duration and the AppsFlyer calls stay the same too. I also need to make sure none of the new names shadow something already in scope, such as a field named `result` or `viewerView` inside the fragment or its lambdas. Kotlin would still compile that, but it could quietly change which value is used.

There is no behavior to test that is new, so any tests should confirm nothing changed. A restored font size below zero should still fall back to `defaultFontSize`. `applyBackgroundColor` should save and send any int, and should change colors only for 0 to 3. A null bookmark result should show the failure toast, and a non-null one should log an event. Only a true point-used value should log the AppsFlyer event. The toolbar menu should still be inflated once, only while it is empty, and the state subscription should clear `FLAG_SECURE` only when `screenshotable` is true.